The nearby load-more listener, like the other response listeners, still implements the unclearly named `com.android.a.r.b` interface with a single method `a`. It should implement Volley's standard response listener and callback so it builds against the real library and reads clearly.

Right now NearbyJsonResponseListener implements `com.android.a.r.b` and overrides `a(Object)`. That method casts the result to JSONObject, cancels the dialog, and logs the response under "abc". It then hands the response to a new NearbyFragmentResponseListener by calling its `a`, and notifies the fragment's adapter. The interface name is unclear, and it no longer matches the rest of the project. The sibling listeners are all moving to `com.android.volley.Response.Listener` with `onResponse`.

The fix is a rename only. I switch the implemented interface and rename the override. The delegated call also has to become `onResponse`, because NearbyFragmentResponseListener is being renamed at the same time. If that call stayed `a`, the build would break. The cast, dialog handling, logging, adapter notification and the `loading` branch stay as they are.

Wherever these listeners are registered with a request, the code probably needs a look so it expects the Volley type. A compile check is the main test. A useful behavioural check is that a load-more response still cancels the dialog and refreshes the list.